The scoped provider class is written against types whose names say nothing, da.a_2 and y6.a_2, and it relies on a helper d_2.b. That makes the class hard to read and hard to use with ordinary injection code. I want it to implement the standard javax.inject Provider and Dagger's Lazy instead, with the same behaviour it has today:

- a provider that is already lazy comes back as it is from asLazy;
- a provider that is already scoped comes back as it is from asProvider;
- a null provider is rejected;
- the first value, even null, is cached.

The marker interface that extends the provider type should follow.

Today ScopedProvider implements both da.a_2<T> and y6.a_2<T>. asLazy hands back its argument when it is already a y6.a_2. Otherwise it wraps the argument in a new ScopedProvider after passing it through d_2.b. asProvider calls d_2.b on its argument first, then returns it untouched if it is already a ScopedProvider, so caching is never layered. The cached value sits in a volatile field that starts at an UNINITIALIZED sentinel, so a provider that returns null is still cached. The names themselves are unclear. From how they are used, da.a_2 plays the role of a Provider, y6.a_2 plays the role of a Lazy, and d_2.b is probably a null check that returns its argument. The same opaque style shows up elsewhere: dialog fields typed as androidx.appcompat.app.a_2, JSON code using e_2 and a_2, and calls like v.a_2.a. Those are being moved to their readable library names in the same sweep.

The cleanest fix is to use javax.inject.Provider and dagger.Lazy directly, and dagger.internal.Preconditions.checkNotNull for the null check. That keeps the contract of every method and removes the indirection. ScopedLazyProvider extends da.a_2 today, so it has to extend Provider instead, and its doc comment should be updated to match. Callers that type values as da.a_2 or y6.a_2 probably need the same change; I still need to look across the project for them. I also need to confirm that Dagger and javax.inject are on the classpath.

Behaviour must not move, so tests should pin it down. asLazy returns the very same object when given a Lazy, and a new ScopedProvider otherwise. asProvider returns the same instance when given a ScopedProvider. Both methods throw on a null provider. A wrapped provider that returns null is called only once across repeated get calls.